FetchStatusUpdater implements a local SyncGuard.Section interface whose method is runUpdate(), so it cannot be handed to the datatransport runtime's synchronization guard, which expects its own critical-section type. Event recording should run under that library guard directly, without a parallel local abstraction.

Right now FetchStatusUpdater plays two roles. As a Continuation, then() records a fetch outcome. As a SyncGuard.Section, runUpdate() casts target to EventUploader and argument to an Iterable, then calls eventStore.recordEvents. The class-level comment names runUpdate() too. The local SyncGuard.Section probably just mirrors SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. Keeping the mirror means the class cannot go to the library's runCriticalSection without an adapter. The simplest fix is to implement SynchronizationGuard.CriticalSection directly and rename runUpdate() to execute(), keeping the body and the casts, and to update the comment to match.

Wrapping the object in an adapter would leave the duplicate interface in place, so I prefer the direct switch. Every caller that names SyncGuard.Section or calls runUpdate() still needs a look, and SyncGuard may become unused. A test should check that execute() passes the iterable to the uploader's eventStore.recordEvents and that then() is unaffected.